The bottom banner ad is built, but it never shows up properly, because its AdView is never placed in the host's view hierarchy. The banner should live inside the host's views so that it displays and stays attached for as long as the banner composable is shown.

At the moment `a` starts an "AdBanner" layout node. It remembers a view in the composer's slot, and when that slot is empty (`E.l_2.a`) it creates the AdView through `app.ads.BannerViewFactory` for the configuration's `screenWidthDp`. It then stores the view with `composer.f0`. The view is created but never added to `composer.host`, so it is detached from the host's view tree. An AdView outside the hierarchy probably never gets laid out or attached, and so the banner never shows.

The fix is to call `composer.host.addView` on the new view right after it is built and before it is stored. Doing it inside the empty-slot branch means it happens once per creation, so recompositions do not add the view again. Removal is still BannerDestroyer's job. I need to check that it detaches the view from the host as well as destroying it, so the view does not leak. The comment should say the view sits in the host's views.

A test should check that after start-up the host contains exactly one AdView, and that this still holds after recomposing.